The audio recorder's error paths are cluttered with statements whose results are thrown away. They call e.toString() in catch blocks, and in the record-error branch they build a StringBuffer message about the device being "unavailable" and then drop it. Nothing is logged or shown, so these lines only waste allocations on a constrained device and mislead readers into thinking errors are reported. I want these dead expressions gone from the recorder. Behaviour must not change: listener.onDone(), close() and the state transitions stay exactly as they are.

Today every IOException, MediaException and Exception catch in AudioRecorder runs e.toString(), and playerUpdate's record-error branch concatenates the eventData string with "unavailable" into a StringBuffer, and none of them ever uses the result. These look like leftovers of logging calls whose sink went away and left only the argument expression behind. toString() on an exception and appending to a fresh buffer have no side effects that matter here. Apart from the String cast in playerUpdate's record-error branch, the only observable effects are allocation and a small extra chance of OutOfMemoryError while handling an error, which is the worst moment for it on this kind of device.

I could route these messages to a real logger instead, but the codebase shows no logging sink being used at these points. The task is cleanup, not adding diagnostics. So I delete the expressions outright and leave each catch block doing what it already does: listener.onDone(), this.close() where it was there, and setState(5). The SecurityException branch that sets state 7 and the OutOfMemoryError handling stay as they are. I need to make sure that deleting a line never leaves a catch body empty in a way that changes control flow, and that the `return` statements after setState(5) in the start path remain. One edge case: eventData is cast to String in the removed line. If it were not a String, that cast would have thrown ClassCastException, so dropping it removes a possible throw. That is only a benefit.

The same dead-string pattern appears across other classes, such as FileUtils, SocketWorker, ScaleListener and CameraCaptureTask, and gets the same treatment. A test should check that each error path still calls onDone once and lands in state 5, or state 7 for SecurityException.